Several local variables in the floating-view code carry placeholder or misleading names. In the shrink and stretch animations the horizontal offset is called `testW`, which reads like leftover debugging rather than the animation's target X offset. Similar leftovers exist elsewhere in the project. The goal is clearer names that say what each value is, with no change at all in behaviour.

Both `shrinkView` and `stretchView` in `FloatView` work out a horizontal distance from `playView.getWidth()` minus `closeIv.getWidth()` minus 25. `shrinkView` negates it and `stretchView` does not. The result goes into a `TranslateAnimation` as the final X argument, the one commented as 最终x, and the animation runs for 300 ms. The value is really the animation's toXDelta, yet it is named `testW`. That name suggests a temporary width test and hides its role. I'll rename it `toXDelta` in both methods so it names the `TranslateAnimation` X offset it feeds. Extracting a shared helper for the duplicated calculation is tempting, but that would change structure, and this pass is meant to stay a pure rename.

The try/catch around the calculation, the default of 0, the sign in each method and the literal 25 all stay as they are. Only the identifier changes, so the compiled behaviour should be identical. The same kind of cleanup goes in the other files, such as `gridView` in place of `listView`, `v` in place of `arg0`, and `audioPath` in place of `videoPath` inside the audio upload task. A test has little to pin down beyond checking that the shrink and stretch animations still translate by the same offsets.